The point dining item binding only exposes some of its layout variables. It has no way to set or read the points and title values, so code that passes those values to the item cannot do it through the binding. Both should be settable and readable like the item's existing variables.

Today PointDiningItemBinding declares bindable fields and accessors for values like count and premium. It has nothing for points or title. The layout probably declares those variables, or the app probably expects to set them, so callers have no typed setter to use. I'm adding protected @Bindable fields mPoints and mTitle, typed Object because the concrete type is unclear. I'm also adding abstract setPoints and setTitle with nullable getters, matching how setPremium is declared here. Typing them loosely keeps any caller compiling whatever value it passes.

The implementation class has to override both setters, or it will no longer compile. It stores the values there. setTitle there also notifies BR.title, and setPoints only stores. Other bindings, such as the explore item, pending short review and deposit record dialog, get the same kind of accessors. A test should check that each setter's value comes back from its getter, that null is accepted, and that setting the title fires a property-change notification.